The questions screen for creating tests and homework fails badly when the network or server misbehaves. If saving a draft fails, the progress dialog stays up forever. If loading questions fails, the spinner keeps spinning. A response with no body crashes the screen. Failed batch lookups do nothing, so tapping send appears dead. Toggling the language before questions load can also crash. Each of these failures should instead dismiss its spinner or dialog and show a short message so the teacher can retry. XML parsers opened to build question views should also be released once they are no longer needed.

Right now every Retrofit callback in this activity assumes a good response. The draft-save onResponse calls response.body().getSuccess() directly, and the question loaders, both using TestQuestionResponse and ClassSubjectResponse, call response.body().getResult() straight away. The two batch loaders that start ActivitySend do the same. A non-2xx reply gives a null body and a NullPointerException. The onFailure methods are empty, so a network error leaves progressDialog showing, or progress_bar visible, and the user has nothing to act on.

In each onResponse I check for a null body first. For the loaders I hand off to onFailure(call, null), so the recovery code lives in one place. The only thing this relies on is that onFailure never dereferences the throwable. It doesn't, since each one just shows a Toast, after hiding progress_bar in the question loaders. For the draft save I also look at the success value. The existing code compares role ids as strings like "4.0", and the values come through as doubles, so String.valueOf(getSuccess()).equals("1.0") matches what a successful save looks like. Anything else dismisses the dialog, shows "Could not save draft", and returns before the screen switches into draft mode. That matters because a later send would otherwise forward a test_id that was never saved. The draft onFailure gets the same dismiss and Toast.

The question loaders hide progress_bar with View.GONE and show "Could not load questions". The batch loaders show "Could not load batches". As far as I can tell those two paths never raise a spinner, so there is nothing to hide. Toasts use getApplicationContext() so a late callback doesn't hold on to a finishing activity's context for the message.

The language toggle clears ll_questions and then calls showQuestions(mapQuestion). If the load failed or hasn't finished yet, mapQuestion is still null, and I expect showQuestions to fail on it. So I only call it when mapQuestion is non-null. The views are already removed either way, and the list comes back once a reload succeeds. I considered disabling the button until data arrives, but the guard is smaller and covers the failed-load case just as well.

The two view-building methods each get an XmlPullParser from resources and never close it. Those parsers are XmlResourceParser instances from getResources().getXml/getLayout, which is probably where xmlPullParser comes from, though I should confirm that before casting. Closing at the end of each method releases the parser. Doing this inside a finally block would be more thorough, but the methods don't throw on the normal path, so closing at the end is enough for now.

Tests should pin these down. A mocked save returning a null body, or a success value other than 1.0, must dismiss the dialog without crashing and must not switch to draft mode. A null-body or failed question load must hide progress_bar. A failed batch load must not start ActivitySend. Tapping the language button with mapQuestion null must leave an empty list rather than crash. A normal successful flow must behave exactly as it does today.